Each time the countdown service gets a start command, it starts another timer without stopping the one already running. Stopping the service leaves the old timers ticking. Also, the foreground notification is meant to be high priority, but the priority is never actually set. Only one timer should run at a time, and the notification should carry high priority.

In onStartCommand, a new ServiceCountdownTimer is created with checkTokenExpireTime and a 1000 ms tick, and it is assigned to countDownTimer. Any earlier timer is still running but no longer referenced, so onDestroy can cancel only the latest one. The comment there even admits this. Since the service returns START_STICKY and can be started many times, orphaned timers pile up. The fix I want is to cancel the existing countDownTimer, if there is one, before building the new timer. I prefer this to skipping the restart, because a fresh start probably should reset the countdown to the new expiry time. I also need to update the comment so it describes the new behaviour.

Separately, the notification builder passes Notification.PRIORITY_HIGH to setDefaults. That call expects flags for sound, vibration and lights, not a priority. It should be setPriority(NotificationCompat.PRIORITY_HIGH) instead. A test should start the service twice, then destroy it, and check that no tick callbacks fire afterwards.